When the app cannot reach the server, the user gets no feedback. The splash screen just sits there, and the list screens keep spinning. Errors are only printed to the log. Network failures should show a short connection-error message so users know why nothing loaded.

SplashPresenter.onGetConfig subscribes to getConfig with Throwable::printStackTrace as the error handler. On failure SplashActivity never hears about it and stays on the splash screen with no explanation. The same pattern runs through the items and singers presenters. I want the presenter's error branch to still print the stack trace and then call a new showConnectionErrorMessage on its View interface.

Adding that method to SplashPresenter.View forces SplashActivity to implement it. There I show a short Toast with R.string.connection_error, which also needs to exist as a string resource. I don't finish() the activity on error, so the user sees why nothing happened. The presenter has no observeOn, so the callback probably arrives on a background thread, and showing a Toast from there needs a look. The fragments get the same treatment: they hide the spinner, then toast. ListItemsTest should pin down that the spinner is GONE after a failed load and that a details error reaches showConnectionErrorMessage.